The TrackLogger API is being renamed across the app so that each method's name says what it does. Plain logging moves from `log` to `logLog`, exception logging from `error` to `logException`, and async track reporting from `report` to `reportTrackDataAsync`. The video thumbnail and upload helper in VideoThumbnailUtils still calls the old logging name in several places: the frame-extraction step, the cover-upload step, the zip combiner of the two uploads, and the error handler. Once the old name is gone, this helper must still compile and log the same diagnostics under the "VideoUtils" tag.

The upload chain in VideoThumbnailUtils writes diagnostics through `TrackLogger.log` with the tag "VideoUtils" at each stage. It logs the cover path when it extracts a frame with `extractVideoFrame` using MINI_KIND. It logs it again when it starts the cover upload from that bitmap. In the zip combiner it logs entry, then the pic and video URLs when either comes back empty from `extractUrl`, and then the pic URL on success. The error handler logs the throwable's message after calling `callback.onError()`.

The need comes from the logger's API rename. Other call sites across the app are moving to `TrackLogger.logLog`, for example in FeedFullBaseViewHolder and ChatBaseActivity. This file calls the old `log` name, so it has to move too or it will stop building once `log` is gone. I could keep a `log` alias on TrackLogger so call sites stay untouched. The other call sites are being switched outright, though, and this file should follow the same pattern so the API ends up with only the new names.

Only the method name changes at each call. The tag "VideoUtils" and every message string stay exactly as they are, including the "\n" between picUrl and videoUrl in the failure message. The order of calls stays as well: `callback.onSuccess(bean)` still runs before the success log line, and `callback.onError()` still runs before the throwable log in the error path. I should not touch the `proxy.isSupported` early returns, the `new UriChatMessage(localVideo.coverPath)` call, or the empty-URL check, because none of them relate to the rename. One pre-existing quirk stays: `throwable.getMessage()` can be null, and concatenating it yields the text "null", same as before.

Before finishing, I should search the project for any remaining callers of `TrackLogger.log`, `TrackLogger.error` and `TrackLogger.report` and switch them too, or the build will fail somewhere else. A test of this helper would confirm that a successful pair of uploads calls `onSuccess` once with attachments built from both URLs. It would also check that an empty URL from either upload, or a thrown error, calls `onError` once. If the logger can be stubbed, the test can pin the "VideoUtils" tag and message texts on the renamed method.